The PillButton composable's option for stretching to full width is called `port`, and nothing in that name says what it does. Readers have to open the doc comment to find out. Give the option a name that says it controls whether the pill fills the available width.

Right now PillButton takes a Boolean `port`, which defaults to true. When it is true, the composable adds fillMaxWidth to the caller's modifier. When it is false, the width comes only from that modifier. The name is unclear and says nothing about width, so the doc comment has to explain it. I'll rename it to `fillWidth`, keep the default of true, and update the doc comment so it uses the new name. Behaviour stays the same: fillMaxWidth is still applied only when the flag is true, and height, clip and background are untouched.

This is a plain rename with no compatibility alias. A parameter name is easy to change in Kotlin, and keeping the old one would leave the confusing name in place. Named call sites will break, so each `port = false` in AlarmScreen needs to become `fillWidth = false`. Other screens probably pass it too and still need a look. The compiler will flag any I miss, so a successful build is the main check, and no new test is needed.